In the outstation route list, recycled rows can show amenity chips or the "no amenities" label left over from a previously bound route, even though the amenities panel is supposed to start collapsed. Each row should show only its own route's amenity state, so users aren't misled about what a route offers.

At the top of bind, the adapter resets binding.showingAmen to false because holders are recycled, but it leaves chipGroup and emptyAmenLabel alone. If a holder was expanded for one route and is then reused for another, the chips from the old route, or the empty-amenities label, stay on screen while showingAmen claims the panel is closed. The collapse path in the toggle listener clears and hides chipGroup, but it also leaves emptyAmenLabel visible. So a route that had no amenities can leave that label showing after collapse.

I'll make the bind reset match the collapsed state fully. That means calling removeAllViews on chipGroup and hiding both chipGroup and emptyAmenLabel. The collapse branch also needs to hide emptyAmenLabel. I'm resetting the views directly rather than relying on data binding because showingAmen alone probably doesn't drive these views. A test should bind an expanded holder, then rebind it to another route and check that no chips or label remain. It should also check that collapsing an empty-amenities row hides the label.